The transport crypto class is only a stub. `isAlice`, `encodeTag` and `deriveStreamKey` all throw `UnsupportedOperationException`, so two contacts cannot agree on roles, cannot recognise each other's incoming streams, and cannot derive the keys to encrypt or decrypt them. Each of these needs a real implementation.

Both peers must reach the same answers from the same inputs. Exactly one side must come out as Alice. Tags and stream keys must depend on the root key, the transport, the direction and the stream number, and tags must be the length the stream layer expects. Until this works, nothing can be sent over a transport.

Right now `TransportCryptoImpl` is an empty shell. The constructor takes a `CryptoComponent` but never stores it, and all three methods throw. The rendezvous and handshake classes are being filled in alongside it in the same style: they keep the injected component and call its labelled primitives. The transport side should match that style.

For `isAlice`, both peers know both handshake public keys, so the role can come from comparing the encoded keys. I'll use `Arrays.compareUnsigned` of our encoding against theirs, and we are Alice when ours sorts lower. The comparison need not be unsigned; a signed byte comparison would also be consistent, but unsigned lexicographic order is the clearer convention. Because the result is antisymmetric, the two sides always land on opposite roles as long as the keys differ. Equal keys would make both sides Bob, which only happens if a peer is talking to itself.

Tags and stream keys both need a keyed, deterministic derivation over the same four inputs. I'll write one private helper that calls `crypto.mac` with a label, the root key, and three fields: the transport ID as UTF-8 bytes, the direction as one byte (1 for Alice, 0 otherwise), and the stream number as an 8-byte big-endian long from `ByteBuffer`. Fixed-width fields for direction and number mean different inputs cannot produce the same byte sequence there. Each output gets its own label so that a tag never doubles as a key. The tag is the MAC truncated with `Arrays.copyOf` to `StreamContext.TAG_LENGTH`. The stream key wraps the full MAC output in a `SecretKey`, which assumes the MAC output is a valid key length; I should check that against how `SecretKey` and the cipher are used.

A test should pin down several things. `isAlice` must return opposite values when the two key orders are swapped. Changing any one of transport ID, direction or stream number must change both the tag and the key. Tags must have exactly `TAG_LENGTH` bytes. Two peers given the same root key must get the same outputs. The new network crypto test probably covers some of this, and I should check whether it exercises the transport path.